The chicken toast code keeps a second final variable that only copies `layout` so the show Runnable can reach it. This extra alias is noise and makes the toast logic harder to read. The Runnable should use `layout` directly, and toast behaviour must not change.

Right now `layout` is set in an if/else, either inflated or taken from `chickenToast.getView()`. It is then copied into `final View view1` only so the anonymous `showRunner` can use it. Inside `run()`, `view1` is used to find the `R.id.text` TextView and to set the background alpha to 255 before `chickenToast.show()`. The copy adds nothing. It refers to the same object, so dropping it and using `layout` inside the Runnable is a pure cleanup.

The one thing to check is that the compiler accepts `layout` inside the anonymous class. If it is a local, it has to be effectively final. That probably holds if each branch assigns it exactly once and nothing reassigns it later, but it also depends on the project building at Java 8 source level or above, and I still need to look at both. If `layout` is a field instead, there is no restriction. No other code needs to change. A check should confirm that the toast still shows the joined messages and that its background is fully opaque.